Two lookup checks in Admin_profiloController read the "ids" count from a JSON result into a local variable called `rty`. The name says nothing about what it holds. It should be named after the field it reads, so the checks read clearly and are easier to maintain, with no change in behavior.

In both methods the code turns the query result `data_select` into a JSONArray with `FXMLDocumentController.jsonUtil.strJsonToJSONArray`. It then loops over the records, reads `rec.getInt("ids")` into `rty`, and sets `ret` to true when that value is greater than zero. The name `rty` is unclear and gives a reader no link to the "ids" column. The same two-line block appears twice, so the fix has to land in both places the same way.

I rename the local to `ids`, matching the JSON key, and leave the `> 0` comparison and the `ret` logic exactly as they are. I could pull the duplicated loop into a shared helper, but that is a bigger change than a naming fix needs, so I keep this to a rename. Only this file is being touched, so I do not need to check whether others use the same `rty` pattern. A test only needs to confirm that both checks still return true for a positive "ids" and false for zero.